The reserve flow test never checks what happens when someone taps a blank cell before the first day of the month in the date picker. Such a tap should pick no date and keep the user on the date step. The grid must also stay usable so a real day can still be chosen afterwards.

Right now clickDay waits until the nav controller sits on reserve_date and the month grid for the target day exists. It then finds the adapter position whose item matches the day and performs an item click on that child. Positions whose item is null are the leading blanks before the month starts. They are skipped by the filter and never exercised, so the test never pins down how a tap on a blank is handled.

Before the real click, I want to tap position 0 when its item is null, since that is the only case where a blank is guaranteed to exist. The child has to be taken relative to getFirstVisiblePosition, the same way as for the real click. After that I idle briefly and assert that the destination is still reserve_date. Then the existing lookup and click on the real day run unchanged, which shows the grid still works after the blank tap. Months that start in the first cell skip the check.